The common settings list screen is wired to an event bus and a toast helper that don't match the rest of the app. It registers through one wrapper and marks its handlers with another annotation, while still using greenrobot's `ThreadMode`. Meanwhile the profile editor and the broadcast receivers post through their own wrappers. So it is unclear whether the price and refresh events from the profile editor ever reach this screen. Everything should register, subscribe and post on the one standard greenrobot bus. Error and result messages should appear through a single app-wide toast call.

Today `CommonSettingListActivity` registers itself in `onCreate` with `EventHub.getDefault().register(this)` and unregisters in `onDestroy`. It has three `onEventBus` overloads, for `RefreshEvent`, `ReloadEvent` and `NamedPrice`, each annotated `@EventSubscriber(threadMode = ThreadMode.MAIN)`. `ThreadMode` is imported from `org.greenrobot.eventbus`. Toasts for request failures and setting-update results go through `ToastUtil.showToast`.

The screen reacts when the profile editor saves prices and posts `NamedPrice` and `RefreshEvent`. But `SetUserInfoActivity` posts through `EventBusHelper.getInstance()`, and the receivers post through `frw.a().ad(...)`. Three entry points probably mean three different bus instances, or at least no guarantee they are the same. A greenrobot-style bus only finds methods carrying its own `@Subscribe` annotation. If `EventSubscriber` isn't that annotation, registration probably either fails or finds no handlers. Pairing greenrobot's `ThreadMode` with a foreign annotation is a sign the wiring is inconsistent.

I could keep a wrapper and route it to greenrobot underneath. But the wrappers add nothing over `EventBus.getDefault()`, and keeping one means every class still has to agree on which wrapper to use. So I'll call `EventBus.getDefault()` for register, unregister and post, and annotate handlers with `@Subscribe`. The `ThreadMode.MAIN` argument stays as it is. For toasts, I'll use a single `ToastUtils.showMessage(String)`, which shows a short toast on the application context. That way this screen no longer depends on `ToastUtil`.

The register/unregister pairing has to stay in `onCreate`/`onDestroy`, since the handlers rely on it. It also has to hit the same default instance both times, or unregister would leave a leaked subscriber. The three handlers share the name `onEventBus` and differ only by parameter type. greenrobot dispatches by that type, so overloading is fine. Their `@RequiresApi` and SDK-version guards around `isDestroyed()` stay untouched. The application-context toast is fine for the failure path, which can fire while the activity is being torn down.

Every poster of these events has to move to the same bus, or the fix is only half done. That means `SetUserInfoActivity`, `NetBroadcastReceiver`, `ScreenBroadcastReceiver`, `TRTCVideoCallImpl`, and probably other classes that still use `EventBusHelper` or `frw`; those still need a look. A test should pin down three things. Posting `NamedPrice` or `RefreshEvent` on `EventBus.getDefault()` while the screen is alive triggers `requestData()`. Registering the activity raises no missing-subscriber error. After `onDestroy`, a post no longer reaches it.